The old by-movie schedule screen, MovieScheduleActivity, no longer lines up with the reservation domain. It still refers to the MovieSchedule type and to a find lookup on the movie list, but the rest of the reservation code (the schedule data holder, the recommend-days converter and the request helper) now works with ReservationSchedule. The screen should keep building its schedule data, resolving the selected movie from the filter's group code and reacting when theaters load, so that browsing schedules by movie keeps working after the domain rename.

Right now the activity imports MovieSchedule, creates one in createData to pass into the MovieScheduleData constructor, and receives one in the onLoadTheaters callback. When the filter is applied it sets the theater schedule's movie with allMovies.getMovies().find(groupCode). Elsewhere MovieScheduleData now has a constructor that takes ScreenTimeExtractor, TheaterScheduleFilter, ReservationSchedule and Theaters. QuickPlayDaysForRecommendDTOConverter.convert now also takes a ReservationSchedule. So the activity's types no longer match what it calls.

I'll swap the import and the two type uses for ReservationSchedule. I'll keep the local variable and parameter name movieSchedule so the body of onLoadTheaters reads the same, including the existing logic that keeps the current play day only if the new schedule still offers it. That is a plain rename, which is better than adding a MovieSchedule adapter next to it. For the movie lookup I'll call findMovie on the Movies collection with the selected group code. I still need to check that findMovie exists with that signature, and how it handles an unknown or empty code. If it can return null, TheaterScheduleFilter.getMovieGroupCode already copes with a null movie by returning "". The attribute code is still set through getMovieAttribute(), and the filter now initialises that field with a new MovieAttribute.

Besides this, the listener interface that declares onLoadTheaters has to carry the ReservationSchedule type, probably in the request helper, so the override still compiles. Any other leftover MovieSchedule references need a search. A test should show that applying a movie filter stores the matching Movie, or leaves the group code empty for an unknown code. It should also show that onLoadTheaters with a ReservationSchedule keeps the current play day only when the schedule still offers it, and otherwise falls back to the first offered day.